In the Ye activity, the toolbar record action and the drawer's "record new sound" entry each declare an Intent on one line and assign it on the next. This split form is noisy for no reason. The cleanup should not change how the recorder is launched.

In both places that start the recorder, the code declares `Intent intent;` bare and assigns it on the following statement. One is the `R.id.action_record` case in the options handler and the other is `R.id.nav_record_new_sound` in the drawer listener. The intent is always assigned right away, so the separate declaration does nothing. I'll merge each into a single initialised declaration. The ACTION_EDIT on the "record" uri, the `was_get_content_intent` extra, the class name and `REQUEST_CODE_EDIT` all stay as they are. The existing comment in the toolbar case sits between the declaration and the assignment, so I'll keep it above the merged line.

I'm not pulling the two blocks into one shared helper. They pass different contexts to `setClassName`: `this` in one and `mcontext` in the other. That would be a separate decision, and this change is only about tidying declarations. Nothing about behaviour changes, so no new test is needed. A check that both entry points still open RingdroidEditActivity is enough.